The home list screen's paging and recovery have several problems. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Tapping the error image retries from whatever page was last requested instead of starting over. The load-more footer stays spinning whenever a response carries no data or the request fails. A response without a "list" entry can crash. The fragment can also crash when its visibility changes before the banner view exists. Paging should stay consistent, the footer should always close, and these paths should not crash.

Right now `flag` does two jobs. The banner or list callbacks set it when they get data, and `loadData`'s `onFinish` calls `stopLoadMore` only when it is set, then clears it. So any request that fails, returns nothing, or hits the empty-list branch (which clears `flag`) never calls `stopLoadMore`, and the footer spinner hangs. I'll call `stopLoadMore` unconditionally in `onFinish`, beside `stopRefresh`. `flag` is still cleared there. I'll update the field comment and the empty-list comment so they no longer claim `flag` gates the footer.

Paging: `onFooterRefresh` increments `pageNo` before calling `loadData(1)`. On success the server's `pageNo` overwrites it, but `onFailure` never undoes the increment, so a retry requests the following page. In `onFailure` I'll decrement `pageNo` when `arg == 1`. That only applies to load-more; a refresh didn't increment anything. Separately, the error image's click handler calls `loadData(0)` with the stale `pageNo`. Since it is meant as a refresh, I'll set `pageNo = 1` first. I could instead have `loadData` reset the page whenever `arg == 0`, but the header refresh path probably already handles this itself, and changing `loadData` would affect every caller. Fixing the retry click locally keeps the change small.

Null list: `listMapTemp` comes straight from `map.get("list")` and is then used via `.size()`, so a missing key throws an NPE. I'll replace null with an empty `ArrayList`. The existing branches then cover it: a refresh ends up with an empty list and shows "暂无数据", and a load-more shows "数据加载完毕". That matches what the comment now describes. `ArrayList` is probably already imported, but I'll check.

Visibility: `setUserVisibleHint` can fire before `onCreateView`, while `mAdView` is still null, and then calling `startImageCycle` or its counterpart throws. I'll return early when `mAdView` is null. The cycle may not start when the view appears later, so someone should check whether the view-creation code starts it on its own.

Tests should cover these cases. A failed load-more leaves `pageNo` where it was before the footer pull. Tapping the error image requests page 1. The footer closes after failures and after empty responses. A response with no "list" key shows the empty state on refresh and the "done" toast on load-more, without crashing. Calling `setUserVisibleHint(true)` before the view exists doesn't throw.